On the main tabbed screen, pressing back does not give the user a reason to stay: the theater tab never gets the chance to show its quit dialog with today's withdrawable cash. We want back on the main tabs to bring up that quit-withdraw offer first, with the app still open. If the user turns it down with the cancel button, the app should close. If no theater tab is there to make the offer, back should close the app as before. This keeps a retention prompt in front of users who are about to leave.

Right now MainFragment observes `switchTab` and `showWithdrawDialog` from `appViewModel`, but it registers nothing on the activity's back dispatcher. So the tabs have no back handling of their own, and the theater tab has no hook to step in before the app goes away. The small-theater fragment already drives several dialogs (check-in, redemption, chest reward), and `QuitAppWithdrawlDialog` is the one meant for this moment, so the missing piece is routing back to it.

I want MainFragment to own back for the whole tab host. I'll add a callback tied to `viewLifecycleOwner` that sets `appViewModel.quitAppRequest().value` to `true` when something observes it, and otherwise calls `requireActivity().finish()`. The theater tab then reports the user's choice on `quitWithdrawHandled()`, and a `false` there finishes the activity. I prefer this to letting the theater fragment register its own back callback. The pager probably keeps more than one page alive, so a callback there could swallow back while the user is on another tab. Overriding back in MainActivity is no better, because the activity would have to know about one tab's dialog. With the request-and-answer pair, the tab that knows the cash amount shows the dialog, and the host only decides when to close.

Edge cases: with no observer on the request, back must still close the app, and `hasObservers()` covers that. A `true` answer, or no answer, should leave the app open. Whether the theater fragment subscribes to `quitAppRequest` and reports back, and whether those two LiveData accessors already exist on the app view model, still needs a look, and I may have to add them there.

The test should pin the full user flow on a real MainActivity launched with `tabType` 17. It waits with the existing `signReached()` helper until the theater is ready, then sends back through `onBackPressedDispatcher`. It should assert that the latest dialog is a `QuitAppWithdrawlDialog` and that the activity is not finishing yet. Then it clicks `btn_dialog_cancel` and asserts that the activity is finishing. That checks both that back no longer closes the app straight away and that declining the offer does.